Group editing currently handles photo and activity results with bare numbers: 1002 for the camera, 1001 for an album pick, 1003 for a crop, and 1062 as the result after a group is saved. Many other screens use the same numbers for the same meanings, and nothing ties them together. A typo or a change of value on one side would quietly break another screen. Group editing should use the project's shared named codes, so the meaning is obvious and stays in step with the other screens.

In onActivityResult, this screen checks requestCode against 1002 to decode the camera photo at avatarUrl. It then switches on resultCode: 1001 reads "image_url" from the album picker, and 1003 reads "path" from the crop screen. After updateGroup succeeds, it calls setResult(1062) and finishes. These literals form a contract with PhotoUtils, the album and crop screens, and whichever activity started this one. The same numbers appear as literals in the other profile and registration screens, so the contract is spread across many files and is kept in sync only by convention.

The project is moving these codes into a Constants class, with Image.TAKE_PHOTO, PICK_IMAGE and CROP_PHOTO for the photo flow and ActivityResult.UPDATE_GROUP for this screen's result. The sibling screens switch to the same names. I could add private constants in this file, but that would leave the other screens holding their own copies. The shared class is the point. The cases are switch labels, so the constants must be compile-time int constants. They also need to keep the current values (1001, 1002, 1003, 1062), or the callers and the photo screens will stop matching. I should confirm Constants is imported here; some of the sibling files need a new import.

The behaviour should not change. The requestCode check and the resultCode switch still overlap as before, and the decode, crop and Picasso logic stays the same. Whichever screen starts this one and compares against 1062 also needs to be switched to UPDATE_GROUP; I still need to look at that. A simple test would assert that each constant equals its old literal, so a drift in value is caught.